The texture pack exposes the tile shape regions under opaque names like tile193Rotation1 through tile173Rotation5. Every drawing class, including the level HUD, has to spell these out, and nobody reading the code can tell which shape a region is. The result is mistakes and slow reviews when art is added or swapped. The regions should be referred to by what they depict: star, bomb, paint, light, square, circle and triangle, each with its five variants. Rendering has to look exactly as it does now. This is purely a readability rename across the places that draw tiles and pieces.

In LevelHud's draw loop, each tile is checked against a chain of kind predicates: isKind193, isKind197, isKind199, isKind191, isKind181, isKind179 and isKind173. Inside each branch, getRotation() picks one of five regions from GameAssets.INSTANCE.getPack(). Rotations 1 through 5 each map to one field, and any other value hits `continue`, so that tile is skipped. The region fields carry the kind number and rotation in their names, e.g. tile199Rotation3. That says nothing about the image. The kind predicates are just as opaque, but I'm leaving those alone for now.

The pack fields are being renamed to descriptive names. The mapping is 193 to star, 197 to bomb, 199 to paint, 191 to light, 181 to square, 179 to circle and 173 to triangle. Each gets a numeric suffix 1 through 5 that matches the old RotationN. In this file my job is to point every reference at the new field names. The branch order, the rotation comparisons and the `continue` fallback for out-of-range rotations all stay exactly as they are. Whichever region is chosen for a given kind and rotation must be the same image as before.

I considered collapsing the five-way chains into an array lookup indexed by rotation. That would shorten the code, but it changes control flow. It also means deciding how rotation 0 or values above 5 are handled, and today they are skipped. The same chains exist in TileActor, which returns instead of continuing, and in ShapePiece and PieceOverlay. Restructuring here alone would make the copies diverge. A pure rename keeps the change mechanical and easy to review, so any refactor belongs in its own change.

The main risk is a wrong mapping: a copy-paste slip that gives the 197 branch a paint region, or a swapped suffix. Because the old and new names share the same digit at the end, I can check each line by eye: kind number to shape word, rotation digit to suffix. The compiler will catch any missed reference once the old fields are gone from the pack class. It will not catch a field that is valid but wrong, so that part needs careful reading.

Beyond this file, the pack class probably needs its fields renamed and the atlas region names it loads checked. TileActor, ShapePiece and PieceOverlay also need the same renames. In ShapePiece the tile193 through tile199 fields are used per mode rather than per rotation, but the mapping by number is the same. Any other caller of these fields, including tests or tooling, still needs a search. Whether the atlas region names themselves change is a separate question. If the loader looks regions up by string, those strings must keep matching the atlas.

For testing, a straightforward check is that for every kind and rotation 1 through 5, the HUD resolves the region that was used before. A screenshot or region-identity comparison would do. A rotation outside 1..5 should still draw nothing for that tile. A small test that loads the pack and asserts all thirty-five new fields are non-null would catch a mismatched atlas entry early.